The load-more-replies row in the comment threads has to move off the old scope binding helper in the binding package, which is being retired in favour of the scope package. The same row also needs to keep building now that its view lookups are treated as possibly null, so it can no longer assign text or layout params to them directly. The outcome wanted is a row that looks and acts exactly as before: its label, its 56dp left indent, the count in the label, and the switch between button and spinner while loading.

LoadMoreRepliesView inflates load_more_comments into itself. In init it sets the button text and a 56dp left margin. setCount fills the count into the view_next_replies string, and loaderVisibility hides the button and shows the progress bar while loading. Its two observer fields are built with ScopeBinder.toObserver from app.binding, which is going away. The scope package offers observerOf, which takes the same function reference, so both fields switch to it and the import follows. LoadMoreCommentsView and PreviousCommentsView need the same swap, and they get it alongside this row. Any other ScopeBinder caller still needs a look before the old class can be deleted.

The findViewById calls are the other half. Kotlin now probably sees the lookup as returning a nullable type, so assigning text, casting layoutParams, or passing the result to ViewUtils.setGone no longer compiles as written. I add !! at each lookup. A safe call would fail quietly and could leave a button with no label or a spinner stuck on screen. Holding the views in fields would be a larger change than this migration needs. The ids all come from the layout inflated in init, so !! only throws if that layout ever loses one of them, and a crash at that point is the right signal. I keep the repeated lookups and the setGone calls as they are, so the behaviour stays the same.

A test should inflate the view and check a few things. The button carries view_next_replies and a left margin of dpToPx(56). After setCount(3) the label contains "3". loaderVisibility(true) hides the button and shows the progress bar, and false reverses that. One more case would bind to a live model and check that emitted loading and count values reach the view through the new observers, with the click still calling loadMore.